When a push notification arrives with both a title and a body, the body text does not appear in the notification the app posts. Users see only the title, such as "New song", and lose the message explaining it. Notifications should show the pushed body in full, expanded text.

The test builds a data message carrying "gcm.n.e" and a "gcm.notification.title" and hands it to MyFirebaseMessagingService.onMessageReceived. It then finds the posted notification by title and fires its contentIntent. It never checks the body, and the service probably drops "gcm.notification.body" or never sets a big-text style. So the fix likely lives in how the service builds its notification: read the body from the RemoteMessage notification and apply it as big text, so that long messages are not cut off at one line. Setting only the short content text would still truncate the message.

For the test, I add a body to the pushed data and assert that Notification.EXTRA_BIG_TEXT equals that string exactly. The existing steps, which open the splash and play the pushed song, must still pass. A message with no body is an edge case the service should still handle without crashing. That needs a look in the service itself.